When an ontology written by the aggregation operators is loaded back through the file manager, its fuzzy datatypes do not come through correctly. The datatype step ignores the axiom counts that namespace validation gathers, and the fuzzyLabel annotation property is built from a base IRI rather than the datatype's own namespace. A merged ontology should round-trip, so its fuzzy numbers and ranges can be checked against the experts' input.

Right now `validateNameSpace` creates a local `numAxioms` array and passes it to `initOntology.sameNameSpace`, which presumably fills it with per-file axiom counts. Then `datatypes` creates its own fresh `numAxioms` of the same length, all zeros, and hands that to `getMaxAxioms`. So the ontology chosen as the base for `generateNewOntologyAxioms` never reflects the counts that validation worked out; with all zeros the pick is probably just the first file. I'll make `numAxioms` a field, fill it in `validateNameSpace`, and read it in `datatypes`. The catch is that `datatypes` now relies on `validateNameSpace` having run first. Otherwise the field is null. Callers, including the existing main flow, need a look to confirm they keep that order.

Separately, the `fuzzyLabel` annotation property is built as `iri + "fuzzyLabel"`. That only works if `iri` matches the namespace the reader looks in. Taking the namespace from `owldatatype.getIRI().getNamespace()` ties the label to the datatype being annotated. A test should run each operator, move the written `newOntology` file aside, and read it back with `validateNameSpace` then `datatypes`. It should then assert each datatype's trapezoid and k1/k2 range. A datatype only one expert gave, like Mild, should stay unchanged.